The thief-style walker enemy has fallen out of step with the shared actor and level code. It still uses its own names for position, its pause counter, the death-fall direction, the player reference and its animation source, while the other enemies (the ranger, the lerax walker and the diver) use one common vocabulary. As a result this class no longer fits its base class, and it is hard to read next to its siblings. The walker should again patrol, attack, fire arrows, take hits and die exactly as before, using the same actor state as every other enemy.

Today Walker2 builds itself from `level.floorTiles` and keeps its state in fields called `x`, `y`, `centre`, `pauseTimer`, `reactDelay` and `deathDirection`. It finds the player through `game.pendingAction` and measures its right edge with `width2()`. The sibling enemies are being brought onto one set of names at the same time. The ranger's `scoreValue`/`detectRange` become `spawnCount`/`range`, `hurtCooldown` becomes `frameCounter` and `Direction` becomes `direction`. The diver's `x`/`y` become `posX`/`posY` and its `centre` becomes `spawnCount`. The lerax walker's `deathDirection` becomes `fallDirection`, and `pendingAction` becomes `player` everywhere. So Walker2's names probably no longer resolve against Actor and Level, or they point at the wrong thing. Passing `floorTiles` as the animation argument is the clearest example: the siblings now pass a per-enemy animation (`leravAnim`, `seagullAnim`), so this walker should take `level.thiefAnim`.

The fix is a rename onto the shared fields, not new fields kept only in Walker2. A private copy of position or timers would drift away from what Actor's `advance()`, `fall()`, `tileX()` and collision code read. Movement therefore becomes `posX`/`posY`, and the right-edge probe uses `getWidth2()`. The difficulty-table value that went into `centre` now goes into `spawnCount`, just as in the diver. Player checks go through `game.player` for both `isHit` and `aimAt`.

One point needs care. Walker2 has two counters. `think()` decrements `pauseTimer`, and `hurt` sets it to 10 on a non-lethal hit. `walk()` sets `reactDelay` to 10 when it has to hold still after facing the player. Within Walker2 only `pauseTimer` is ever decremented, so `reactDelay` probably never counted down here. Folding both into `frameCounter` gives both holds the same countdown. The ranger and diver treat `frameCounter` the same way, as their single per-tick countdown. I should check that nothing else reads `reactDelay` and expects it to stick.

The arrow spawns must keep their offsets and only switch their base to `posX`/`posY`. The low shot uses -2 or 16 px across and 22 px down. The high shot uses -4 or 20 px across and 34 px down. The walking rules stay as they are. The walker steps 1 px per tick when there is solid ground at `posY + 36` and flag bit 1 is clear 12 px higher. A non-persistent walker that reaches `range2` from `homeX` undoes the step. It then turns via `setState(1)` unless it has just faced the player, in which case it holds for 10 ticks. In `die`, the saved Enemy still uses its own `x`/`y` fields, so only the right-hand side changes to `posX`/`posY`. `fallDirection` takes the value opposite to `direction`, as before, and I need to update the comment that names it.

Beyond this class, the callers and Level are changing alongside. I need to confirm that Level actually exposes `thiefAnim`, `player` and `tileMap`, and that Actor exposes `getWidth2()`, `spawnCount`, `frameCounter` and `fallDirection`. The remaining unshown enemy classes probably need the same treatment.

A test should place a non-persistent walker and tick it toward the edge of its patrol. It should check that `posX` moves by 1 per tick and reverts at `range2`. It should check that `frameCounter` is 10 after a held turn and after a non-lethal hit, and that it counts down in `think()`. It should confirm that arrows appear at `posX` plus the stated offsets. Finally, a persistent walker's death should re-add its saved enemy at the walker's `posX`/`posY`, with `fallDirection` opposite to its facing.